In MainActivity's camera/storage permission check, the two results are held in variables named checkselfpermission1 and checkselfpermission2. The names don't say which permission each one holds, so the sum-based grant test is hard to read and easy to get wrong. The variables should say what they are. Behaviour must not change.

Right now the Marshmallow+ branch calls ContextCompat.checkSelfPermission twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It stores the results in checkselfpermission1 and checkselfpermission2, then compares their sum against PackageManager.PERMISSION_GRANTED. The comment above the test explains the trick: granted is 0 and denied is -1, so the sum is 0 only when both are granted. With numbered names, a reader has to look back at the assignments to know which is which. I'll rename them cameraPermission and storagePermission and keep the sum comparison and the rationale check exactly as they are.

I'm deliberately not restructuring the test into two explicit comparisons or pulling out a helper. The goal is readability through naming alone, with zero behavioural risk. The same cleanup is going on elsewhere in the project, in places like the NotificationReceiverUtils editor, SplashActivity's calendar and the HairstyleAdapter holder. The names are local to this block, so nothing else has to change. Behaviour stays identical, so no new test is needed. An existing test of the permission flow should still pass unchanged.